When the store menu request comes back with an HTTP error status, such as a 500, the failure is not reported through the order status the app observes. The app should see the server's error message and keep the store's previously cached menu and checksum exactly as they were, and placing an order should still work, so that a temporary menu outage doesn't break ordering.

In LocationRepository, the checksum lookup and the getStoreMenu call sit inside a try. The catch posts Either.right(e.handleNetworkExceptions()) to createOrderStatusLiveData and returns. That only covers thrown failures, like a network error or a database error from getCheckSum. A Retrofit call that returns a non-2xx status does not throw, so the error response probably flows on into the normal handling. From there the error status is not reported, and the cached menu or checksum may be treated as if a real response arrived.

The simplest fix is to throw HttpException(response) right after the call whenever isSuccessful is false. That keeps the status check inside the try, so it goes through the same catch and the same handleNetworkExceptions mapping. That mapping probably already pulls a readable message out of an HttpException. The other option is to check the status after the try and build the error event by hand, but that would copy the mapping and risk the two paths drifting apart. Because the catch returns early, nothing after it touches the database, so the cache stays as it was. I'll update the comment to say so.

The test fetches a menu once and records the checksum and catalog row ids. It then makes the "cachedcatalogs/compressed" path fail with 500 and "Menus are down", observes the LiveData, and clears the events captured so far. After ordering again, it checks four things: the first event is an error whose getErrorMessage is "Menus are down", the last event still carries an orderId, and both the checksum and the rows are unchanged.